The reward screen's click listener, like many other classes, holds its shared coin state in a type called `androidx.lifecycle.G_2`, whose name says nothing. Readers cannot tell that it is observable lifecycle-aware data. The code should name the real LiveData type everywhere, so it is readable and consistent.

In `RewardButtonListener`, both branches of the mode switch assign `RewardActivity.coinsObservable` to a local typed as `G_2`. Mode 0 navigates to `InAppPurchases`, and the default mode calls `onBackPressed`. Neither branch reads the local afterwards. The unclear name hides that `coinsObservable` is a `MutableLiveData` that `RewardActivity` observes and `FolderClickListener` updates. I am moving to the project-wide name `MutableLiveData`, and the methods `j`, `e` become `setValue`, `observe`. A local alias would only keep the obscurity, so I am not using one. The rename has to be consistent across every file that declares or uses these fields. If one caller keeps `G_2`, the build breaks.

This file needs only the import and the two local declarations changed. The unused locals stay as they are, so the click behaviour does not change. For tests, it is enough that the project compiles and that each mode still does its navigation or back action.